The userId preference (the last logged-in phone number) is read and written through CommonUtils2 in some places and CommonUtils in others. There should be a single helper for it, so the login screen, the tests and the rest of the app cannot drift apart.

Right now OtherUserInfoTest signs a user in by calling CommonUtils2.putPrefString for UserPrefKeys.userId and PrefUtils.putString for the token secret. NewLoginActivity already imports CommonUtils, yet it reads the stored phone number through CommonUtils2.getPrefString. A second utility class that owns one preference key is confusing. If the two classes ever stored the value differently, the login screen and the tests would quietly disagree about who is signed in. I want CommonUtils to be the only entry point.

Every caller has to move together. That includes this test, ApiClientReloginTest, ReadAnswerActivityTest, the question, wallet and chat tests, LoginTest and NewLoginActivity, and probably other files. I still need to check that CommonUtils.putPrefString and getPrefString use the same preference file and key handling as CommonUtils2. Otherwise LoginTest's check that userId equals the phone after WeChat login, and the login screen's prefill of the phone field, would break. Once no caller is left, I can decide what happens to CommonUtils2.